The profile screen, the settings rows and other UI code expect a user's avatar and online state under names that User does not provide. Today they have to reach into other fields or do without. User should expose the avatar, and whether the person was seen recently, under those names.

User currently holds the avatar in `avatar` and the last-seen time in `lastSeenAt`, along with id, name, username, color, isBot and bio. The profile screen reads a `photoUrl` field and an `online` flag. The settings rows call an `avatarUrl()` method. I'm adding these as aliases rather than renaming `avatar`, because the message-row code reads `author.avatar` directly. The related changes to Chat, CreatedInvite and ChannelInvite follow the same pattern of exposing existing values under UI names. `photoUrl` and `avatarUrl()` both just return `avatar`.

`online` is worked out once in the constructor. It is true only when `lastSeenAt` is above zero and less than 60,000 ms have passed since then. A user with `lastSeenAt` of 0 is therefore never online. The flag is a snapshot taken when the object is built, so it can go stale. A test should cover 0, a timestamp a few seconds old, and one more than a minute old. It should also confirm that `photoUrl` and `avatarUrl()` match `avatar`, including when it is null. I still need to check whether equals or hashCode should ignore the new fields.